The app's Material color schemes, the extra chat colors and the corner shapes are all written as hard-coded hex and dp literals in the theme file. The project already keeps a shared set of design tokens for these values, so the theme and the token set can drift apart silently, and a palette tweak means editing numbers in two places. The theme should take its light and dark colors, the extra colors and the shape radii from the shared tokens, so that the tokens are the single source of truth. What the user sees must not change.

Right now the theme builds `light` and `dark` through `lightColorScheme` and `darkColorScheme`. Every role is a `color(0xFF...)` literal passed through the small `color(v: Long)` helper. `lightExtra` and `darkExtra` are positional `ExtraColors` lists with nine literals each. `EvoShapes` uses fixed radii of 8, 12, 12, 24 and 28 dp. The comments carry invariants that the numbers only follow by convention. In both schemes error equals tertiary. In `darkExtra` the second and third entries are equal. Small and medium shapes share 12dp. Nothing ties these values to the design tokens the rest of the project uses, and that gap is the whole problem.

My approach is to import `com.dalvitro.evomessenger.design.DesignTokens` and swap each literal for the token of the same meaning. I keep the `color()` helper and the `.dp` conversions as they are. Scheme roles map onto `AppStandardLight` and `AppStandardDark` members named after the role: `Primary`, `OnPrimary`, `SurfaceContainerHighest` and so on. The extra colors map onto the semantic `ColorLight` and `ColorDark` groups, in the same order as now: `SurfaceMine`, `SurfaceTheirs`, `SurfaceControlDisabled`, `TextSecondary`, `TextInert`, `StatusOffline`, `BorderDivider`, `SurfaceCard`. The last extra entry takes `AccentText` from the app-standard groups. Shapes use the `AppStandardShape*` values. I could instead pull Compose `Color` objects from a new wrapper, or turn the token file into a theme itself. Keeping `color(Long)` means the tokens stay plain numbers, the file structure stays familiar, and the change stays a one-for-one substitution.

There are some type and ordering details to watch. `color` takes a `Long`, so each color token has to be a `Long` ARGB value with the 0xFF alpha byte, as the file's header comment expects. The shape tokens need a numeric type that has a `.dp` extension. `ExtraColors` is positional, which makes ordering the biggest risk: one swapped pair compiles fine and quietly gives the wrong color to chat bubbles or dividers. I map each slot by the meaning of the literal that sits there today. For example, the light second slot is the white `0xFFFFFFFF` and becomes `SurfaceTheirs`. The light ninth slot, `0xFF2F4A66`, becomes the accent text token.

The invariants in the comments now live in the token data, not in this file. Error and Tertiary are separate tokens, so they only stay equal if the token set keeps them equal. The same goes for the dark `SurfaceTheirs` and `SurfaceControlDisabled` pair and for `AppStandardShapeSmall` and `AppStandardShapeMedium`. The comments still describe the intent, so I leave them in place. I don't add code that forces these equalities.

`onBackground` and `outlineVariant` stay as literals in both schemes this time. I still need to check whether the token set offers matching roles for them, so that every color in these schemes eventually comes from the tokens. No other file needs to change, as long as the members I reference already exist with the right types. I'll confirm that when I compile.

The key check is that the output is unchanged. A unit test should build the light and dark schemes and both extra lists and compare every role and slot against the hex values the theme uses today. That includes the error-equals-tertiary pairs, the equal second and third dark extra entries, and the five shape radii, with small equal to medium. A test like this catches both a wrong token value and a slip in the positional order of `ExtraColors`.